The composable that builds the overlay options panel is hard to follow because several locals have names that say nothing about their role or say something wrong. Names like a numbered segment modifier, a second row measure policy and key hash, and a "style" value that actually holds a font weight make it hard to tell which row a value belongs to. I want these locals to read clearly: the padding for the language row, the parts of the icon row, and the description's font weight should each be obvious from the name alone. Behaviour and visible output must not change.

The method lays out the overlay options by hand. It calls the padding helper on `androidx.compose.foundation.layout.c_2` to get modifiers, drives the composer for each row and passes values by position. The language row starts from `segmentModifier3`, a padded `fillMaxWidth` built with `horizontalPadding` and `verticalPadding`, and joins it with `languageClickModifier`. Lower down, a row of icons holding the wave button and a description uses `rowModifier3`, `rowMeasurePolicy2`, `rowKeyHash2` and `rowCompositionLocal2`. The description text gets a value named `style` taken from `o3.k_2.N` and passes it to `l3_2.b` in a slot near the text's style arguments.

The problem is naming, not behaviour. The numbered suffixes say nothing about which row a value belongs to, so "3" and "2" tell a reader nothing. Someone scanning the long composer sequence cannot tell the language row's modifier from the icon row's. `style` is also confusing: there is already a `descriptionStyle` from `q2_2.q(composerImpl).k`, and the `o3.k_2` value fills the font weight slot, not a text style. That name suggests two competing styles.

My approach is to rename in place. `segmentModifier3` becomes `languageRowPadding`, which fits beside the existing `languageModifier`, `languageVAlignment` and the other language names. The icon row values become `iconRowPadding`, `iconRowMeasurePolicy`, `iconRowKeyHash` and `iconRowCompositionLocal`. `style` becomes `fontWeight`. I am keeping `finalRowModifier` as it is, because it is still understandable in context and renaming it gains little. I could pull each row into a helper to avoid the repeated composer steps, but that would move code across restart groups and risk changing what gets composed. A rename carries no such risk.

Every usage has to follow. `iconRowKeyHash` appears three times in the `composerImpl.L()` comparison and the `q0.a_2.j` call. The policy and locals feed `p1.d_2.N` with `setMeasurePolicy` and `setLocalMap`. The padding feeds `b2.a_2.c`. `fontWeight` stays in the same position in the `l3_2.b` argument list, so argument order, the `$changed` flags and the defaults bitmask all stay identical. In the Java lambda class that goes with this one, `ComposeSwitchLambda.invoke` copies `switchId` into a local `id` only to switch on it. Switching on `switchId` directly removes a name that adds nothing, and the shared `modifier` and `unit` reads stay where they are.

No new behaviour needs a test. The existing UI checks should still pass, and a screenshot or semantics comparison of the overlay options panel should show the same language row, icon row and description text before and after. A compile check also confirms that no reference to an old name is left behind.